The message client cannot be extended by a protocol-specific client. Such a client needs to send its own messages over the existing connection and to decode messages the server pushes with ids the built-in factory does not know. Today its stream, connection handle, send routine and message construction are all locked away. Separately, the handshake reply is read with a single read call. When the reply arrives in pieces, the OS type and the fields after it come from an unfilled buffer. That reply should always be read completely.

During the handshake the manager allocates a 540-byte array and calls BufferIn.read(b,0,539). It then takes OSType from b[16] and the later fields from fixed offsets. A plain read may return as soon as some bytes are available. Over a real socket the reply can come in several segments, and then the tail of the buffer stays zero and gets parsed as if it were data. Using readFully makes the call block until all 539 bytes are in. If the connection closes first, it fails with an EOFException instead of silently returning a wrong OS type.

The receive loop builds each incoming message by calling ReceiveMessageFactory.GetNewMessage(msgId, handleC) directly. That factory is shared, so a subclass for one server kind has no way to supply its own message classes. Registering extra ids globally would affect every connection. I prefer a protected instance method that, by default, delegates to the factory, and that a subclass overrides. The null-for-unknown-id contract has to stay, because the loop only calls read_conn when msg is not null.

BufferIn, connId and SendMessage become protected so a subclass can write and read frames itself. SendMessage stays synchronized, so calls from a subclass still serialize on the manager. connId is null until a handshake completes, and a subclass has to respect that just as getServerIni and getServerType do. The new Protheus client probably relies on all of this and still needs a look.

A test should feed the handshake reply through a stream that returns only a few bytes per read and check that OSType comes out correctly. A second test should check that a subclass override receives the message id and handle from the receive loop.